When the cloud-game play screen is opened with an order id that isn't a number, the app crashes. Such an id should be treated the same as a missing or blank one: show the "参数异常" toast and close the screen without starting a game session.

Right now beforeOnCreate reads orderId from the "extra_could_game_order_id" extra. It only rejects null or blank values, and those get the toast plus finishLogic. onCreate later runs Long.parseLong on orderId, so a value like "O12" passes the guard and then throws. I'll add a digits check with StringUtils2.isNumeric next to the blank check. That keeps every bad-argument case on one path instead of wrapping the parse in a try/catch further down. One caveat: a digits-only string can still be too long for a long, and I'm not handling that here.

There's a second issue. After beforeOnCreate finishes the activity, onCreate still runs. So onCreate has to return early when isFinishing() is true, after super.onCreate, so that neither initView nor the session start happens. The test should open the screen with a non-numeric id and check two things: the activity is finishing and its session is null. The test also needs to tidy up the cloud-game helper afterwards, since closing the screen reported an exit through it.